On the authentication screens, picking a photo by camera or album depends on bare numbers (0, 1, 2, 3) that silently have to match the request code constants checked when results come back. If those constants ever get different values, the chosen or captured photo lands in the wrong slot or is dropped. Photo selection should keep routing each camera or album result to the right slot regardless of the constants' numeric values.

In AuthenSecondFragment, selectPhoto takes a code that its comment describes as 0, 1 or 2 and calls TAKE_PHOTO_1..3. It compares code against those literals, then launches CameraUtils.takePhoto with TAKE_PHOTO_n or CameraUtils.choiceFromAlbum with CHOOSE_ALB_n. That only holds together while TAKE_PHOTO_1..3 happen to equal 0..2. AuthenThirdFragment is worse: it passes literal 0/1 and 2/3 as request codes, and its comment says these must equal TAKE_PHOTO_1/2 and CHOOSE_ALB_1/2 for onActivityResult to route them. That coupling is the real bug risk.

I'd rather have the code refer to the constants themselves than rewrite the comments or pin the values. In the second fragment, code is compared to TAKE_PHOTO_1..3 and the comment is updated to say so. In the third fragment, code still means 0 for the vehicle photo and 1 for the license, since it is only a slot selector, but the request codes passed on become TAKE_PHOTO_1/2 and CHOOSE_ALB_1/2, and the "must equal" note goes. Every caller of the second fragment's selectPhoto still needs a look to confirm it passes TAKE_PHOTO_n rather than a bare index. Otherwise a later change to the constant values would make selectPhoto match nothing and do nothing. A test should check that each slot's camera and album choice ends up in the matching onActivityResult branch.